When picking an upload or capturing a signature on the edit-profile uploads screen fails, the error is only printed to the log and the user sees nothing. Failures should tell the user something went wrong and ask them to try again, instead of failing silently.

In the activity result handling, the image-upload branch catches FileNotFoundException and IOException but only calls printStackTrace, so the user gets no feedback. The signature pad branch (request code 1011) catches a generic Exception the same way and then keeps going. It clears mURISignature and calls FileUtils.saveSignatureToSDCard with mBitmapSignature, which probably was never set. I'll surface the error with the host activity's showDialog by casting getActivity() to Base, giving a title "Ooops!" and the message "An error occurred. Please try again". That matches how other screens probably show errors, and it beats a toast or a new helper.

In the signature catch, I also break out of the switch so we don't save a stale or null bitmap after the failure. One risk is that getActivity() may not be a Base or may be null if the fragment is detached. That still needs a look. A test should force each exception and check that the dialog appears, and for the signature case that nothing gets saved.